The ExoPlayer wrapper refers to every ExoPlayer type through short names such as ab0, ub0, nh0, ll0 and ob0.b, and overrides listener callbacks named r, d, h, u, m, o and v. Nobody can tell from this code which player, media source, cache, data spec or listener event is involved, so the file is hard to review, debug or upgrade. The wrapper should refer to ExoPlayer's own public types and callback names, so that it reads like ordinary ExoPlayer code. Playback, caching and state behaviour must not change.

Today the wrapper builds its player in initPlayer. It creates a bandwidth meter (zk0), an adaptive track selection factory (xj0.a), a track selector (zj0), a renderers factory (za0) and an allocator (yk0) with 65536-byte segments. It also builds a load control (xa0) with 300000, 600000, 2500 and 500 and a 10 MB target, and then the player itself (ub0). For the media cache it uses an LRU evictor (jl0) and a cache (ll0) in a "media" subdirectory of the cache dir. A cache-backed data source (bl0) feeds an extractor media source factory (nh0.b). File playback wraps the path in an xk0 data spec and an nh0 extractor media source. The class implements ob0.b, and its overrides have one-letter names, so even the state mapping in u is hard to connect to ExoPlayer's playback-state callback.

The need is readability, not a behaviour fix. Each of these names corresponds to a public ExoPlayer type: ExoPlayer, SimpleExoPlayer, Player.EventListener, ExtractorMediaSource and its Factory, SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSource, DataSpec, DataSource.Factory, DefaultExtractorsFactory, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultRenderersFactory, DefaultAllocator, DefaultLoadControl, TrackGroupArray, TrackSelectionArray, PlaybackParameters and Timeline. I want the imports and type references to use those names. The listener overrides should also become onPlayerError, onLoadingChanged, onShuffleModeEnabledChanged, onPlayerStateChanged, onTracksChanged, onPlaybackParametersChanged and onTimelineChanged.

I could add a comment beside each short name, or use import aliases. Both keep two vocabularies alive and still leave override names that do not match any documented callback. Switching to the real types is the only way for the code to line up with ExoPlayer's documentation. I keep every constructor argument exactly as it is: the 1024 * 1024 buffer, the -1 and null arguments, the load-control numbers, the cache size and the 3 flag on the cache data source. That way behaviour does not move. Member calls that still use short names, such as a, m, q, b.y, it.g and SimpleCache.s, stay as they are for now. Renaming those is a separate step, and it needs each one checked against the library.

The risky part is the overrides. With the named Player.EventListener, each override has to match a real interface method by name and signature, or the class stops compiling. The overrides w, s and p still carry short names, and I need to check that they still resolve against the interface. The state mapping stays: ExoPlayer's 1 goes to 0 and 2 goes to 2, per the comment, and onPlayerError still logs and sets state 6. getPlayer's return type becomes ExoPlayer?, so I need to look at AbstractPlayer and its callers to make sure the declared type agrees.

Other code shares these types and has to move with the wrapper. SoundManager builds its own SimpleExoPlayer, DefaultTrackSelector, DefaultLoadControl, DataSpec and ExtractorMediaSource. RawResourceDataSourceFactory implements the data source factory interface and has to become a DataSource.Factory overriding createDataSource. Otherwise it no longer fits the ExtractorMediaSource constructor next to the lambda factories used here.

For tests, the main check is that the module compiles with every listener override matched. Beyond that, a test should fix the state transitions: playback state 1 gives state 0, 2 gives 2, and a playback error gives 6. It should also confirm that initPlayer leaves state at 0 once an HTTP data source is available. It should check that playing a missing file still surfaces state 6. Cache setup should still write under the "media" directory with the same size limit.